Views in the MVVM layer still reach their view model by calling getViewModel(). The SDK's mvvm package now exposes view-model access as a property, so these call sites need to use viewModel instead. This keeps the code consistent with the package and keeps it compiling as the accessor changes.

In SmallVideoView, setScaleType first checks isViewModelAttached(). If one is attached, it calls getViewModel().handle(21, Variant.ofInt(scaleType)). Otherwise the scale type is dropped rather than queued. The import comes from com.tencent.briretix.sdk.appcommon.mvvm. The historical-meetings click handlers use the same pattern, for example view.getViewModel().handle(813353). I am moving every caller to the viewModel extension property from that package. I switch the import and rewrite the call as viewModel.handle(...), which keeps the same arguments and ID.

Only the accessor changes. The isViewModelAttached() guard and its drop-when-detached behaviour stay as they are. The isViewModelAttached import is kept. Any remaining getViewModel callers elsewhere in the project probably need the same edit, so I should search for them. A test should check that setScaleType still sends ID 21 with the integer variant when a view model is attached and sends nothing when none is attached. It should also check that each click handler forwards its own ID with no payload.